The key request in KeyFetcher.requestKey reports success whenever the HTTP exchange completes, even when the response has a nonzero errno or lacks the expected session data and nothing is saved. Callers therefore believe a session exists when it does not. The method also leaves its request and response streams and the connection open on every call, so repeated fetches leak resources. The method should return true only when a session was actually stored, and it should release its streams and connection on every path, including errors.

Today requestKey builds the query, opens a POST connection through HttpClient.openConnection2, writes the body to a DataOutputStream, and, on a 200, reads the body through a BufferedInputStream into a byte buffer. Neither stream is closed and the HttpURLConnection is never disconnected. It then parses ApiResponse and, only if errno is 0 and the nested result and session checks pass, fills a keyInfo and calls SdkConfig.setSession. Whatever happens in that parsing, it ends with an unconditional return true. A non-200 response or any thrown error is already wrapped in a KeyException, so the success value is what misleads callers.

I'm adding a local flag that is false at first and set to true right after SdkConfig.setSession. The method returns that flag instead of true. I'd rather do this than throw on a nonzero errno, because callers already handle a boolean result and a failed exchange at the application level is not the same as a transport failure. For cleanup I'm moving the connection declaration above the try so a finally block can disconnect it whenever it was opened, even if connect or a write throws. The output stream is closed once the body is flushed and before getResponseCode is called. The input stream is closed after the read loop. The catch of Throwable still wraps everything in a KeyException, and the finally runs after that.

Since the return value now means something different, every caller of requestKey, probably through the public fetch entry points in this class, needs a look to confirm it treats false as "no session" and doesn't retry endlessly or continue as if keyed. A test should cover three cases. A 200 response with errno 0 and full session data should return true and set the session. A 200 response with a nonzero errno should return false and leave the session unchanged. A non-200 response should raise KeyException and still disconnect the connection.